The explore search test only checks that a newer search stops reacting to changes in results from an older search. It never checks that the current search itself stays live and shows new matching users as they appear. A regression there would pass unnoticed, so the test should cover both.

At present the test clicks "Cem", waits until `searches("Cem") == 2` and two "Cem" entries are shown. It then changes Dan's profile to "Dana" through a small local helper, `profile`, and asserts that no "Dana" appears. That shows old searches were dropped. It says nothing about whether the surviving search still follows the store. A search that returned a snapshot and then went silent would pass the same assertions.

Before touching Dan, I'll write a new user "cem2" with `Store.set`, giving a profile named "Cem" in "DE" and an `updatedAt` of `Timestamp.now()`, so it probably counts as fresh for the query. Then I'll wait for three "Cem" entries. That pins down that the active search delivers live additions. The Dan update stays as it was, but I'll call `Store.update` inline and drop the one-use helper. The sleep, idle wait and zero-"Dana" assertion stay unchanged.